The logging calls across the codebase cast to an unclear builder type, `LogBuilder`, and hold loggers in types like `Logger2` and `Logger3`, not the real Flogger API. In the profile-switch label fallback they should use Flogger's own fluent API type. The code then reads and compiles against the real library, and the same warning is still logged.

When `crossProfileApps` fails to produce a profile-switching label with a `NullPointerException`, `ProfileSwitchItemMapper` logs a warning through `CrossProfileAppsHelper.LOGGER`. It attaches the cause and an injected log site, then falls back to building the label from the helper context's application label. The warning chain casts the result of `atWarning()` and of `withInjectedLogSite` to `LogBuilder`, which is unclear and ties this file to a type other than the Flogger API. Other callers such as the bedtime schedule callbacks and `CallbackAdapter` are moving to `GoogleLogger.Api`. Their logger types also become `GoogleLogger`, and `LogSites` becomes `LogSite`. This site should match them.

I'm keeping the change narrow. I add the `com.google.common.flogger.GoogleLogger` import and swap both casts to `GoogleLogger.Api`. The log site arguments, the message text and the fallback path stay exactly as they are. I should check that `CrossProfileAppsHelper.LOGGER` is declared as a `GoogleLogger`, probably in the same sweep, so `atWarning()` returns something castable to `GoogleLogger.Api`. A test should force the `NullPointerException` path and confirm that the warning with its cause is still emitted and that the fallback label is still returned.